The persistence code for AUTOSAR entities passes bare integers (1, 2 and 3) to say what a save should write: the entity's own row and children, its references, or both. These numbers appear in every entity class, including all the one-argument relationship setters in AbstractValueSpecification. Readers have to rely on scattered comments to know what "3" means, and it is easy to confuse with other literal 3s nearby, such as error codes. I want these save-mode values to have readable, shared names, with no change in behaviour.

In AbstractValueSpecification, every to-one relationship has a pair of private helpers. The one-argument form, such as dbSetVariableDataPrototype, dbSetConstantSpecification or dbSetCryptoServiceKey, forwards to a two-argument overload and hard-codes 3 as the ref. In sibling entities like SwBitRepresentation and PortElementToCommunicationResourceMapping, that ref is a bit mask. Bit 0 writes the row and its compositional children, bit 1 writes the references, and 3 does both. dbSave refuses a value with neither bit set, and it treats exactly 2 as a reference-only pass that needs an existing row. So the 3 in these setters means "save both", and nothing in the code says that except a few comments that don't agree with each other.

The problem is readability and how easy the code is to get wrong. The same file and its neighbours use 3 for other things too. TresosDBException(3, "refs is not set") uses it as an error code. The comment on dbSetVariableDataPrototype talks about index 3 as a cache slot used with cache.isLoaded and cache.setLoaded. That comment and the save-mode meaning may well disagree, and I still need to look at what that overload actually does with ref. If it really is a cache index there, naming it a save mode would be wrong. The sibling classes all pass ref straight to dbSave(m_tresosDB, ref) or compare it with 2, so it is probably the save mode here too.

I am introducing three shared constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. I will use them everywhere a save-mode int is written. I am keeping int rather than switching to an enum or EnumSet. The mask is tested with & in dbSave, and dbSave(TresosDB, int) is part of the persistence contract that every entity implements. Changing the type would spread a signature change across all entity classes for no gain in behaviour. Giving each class its own private constants would bring the duplication back, so the names belong in one shared place, probably next to the persistence interface. I still need to check where the other entity classes already look for them.

This edit has to change nothing at runtime, so DB_SAVE_BOTH must equal 3, and it should equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS so the & tests keep working. I must not replace every literal 3 or 2. Exception codes stay numeric, and so does any real cache index. In this file the only targets are the ref arguments of the one-argument setters. The comments that say "ref 3" stay true because the value does not change. I may tidy their wording later.

The change also reaches the other entity classes. Their dbSave(tresosDB) and dbSave() entry points pass DB_SAVE_BOTH. Their mask checks use DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. Their pass-1 and pass-2 child saves use DB_SAVE_ENTITY and DB_SAVE_ASSOCIATIONS. The swDataDefProps branches compare ref against DB_SAVE_ASSOCIATIONS. Any entity I miss still compiles and behaves correctly, because the values are the same. It just stays inconsistent, so I will search for the remaining literals.

A test should pin the numeric values: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, DB_SAVE_BOTH is 3, and DB_SAVE_BOTH equals the OR of the other two. Beyond that, an existing save round-trip through one of these setters, for example setting a constant specification on a value specification that is already persistent, should give the same stored link as before. dbSave with refs 0 should still throw.